ConferenceCallDetailFactoryProvider still builds and documents ConferenceCallDetailFactory. The class it should hand out, scoped to the injector subcomponent, is ConferenceCallDetailInjectorFactory. The provider should construct and name that factory so its output matches the rest of the injector wiring.

Right now get() reads delegate from the InjectorComponent field and returns new ConferenceCallDetailFactory(delegate.appComponent, delegate.self). The class javadoc links to the same type. Several sibling providers and injector factories are being moved to their current factory names together, for example HomeSubcomponentFactory and VoicemailFragmentInjectorFactoryInjectorComponent. This provider needs the same treatment, or it keeps pointing at a name that no longer fits the injector graph. The fix is to swap the constructed type and the {@link} target. The arguments stay appComponent and self, and the raw Provider signature stays as it is. I'm not changing it to a typed Provider<...> the way ProviderOfVoiceMailInjectorFactory is written, because that is a separate change.

I still need to check that ConferenceCallDetailInjectorFactory takes those two arguments in that order. I also need to confirm that nothing else still refers to ConferenceCallDetailFactory. A test should check that get() returns a fresh ConferenceCallDetailInjectorFactory on each call, built from the delegate's components.